The order/goods summary model used by the live player describes a dated note with title, subtitle, date and status. The player's order list actually carries product offers: item id, title, image, original and special price, and currency. The model should hold those fields so offers display and price correctly.

Today OrderSummary has ten string constructor parameters. It keeps title, subtitle, imageUrl, status and note, and it stores the fifth argument, date2, as date. It drops the first date, currency, background and textColor. That shape does not fit what the player keeps in AppConfig.orderItems and pushedOrderItems, which are product offers. I am changing the fields to itemId, title, imageUrl, originalPrice, specialPrice and currency. The constructor still takes ten strings: itemId, storeId, title, imageUrl, originalPrice, specialPrice, startTime, endTime, push and currency. The javadoc will say that storeId, the start and end times and the push flag are not stored. Keeping ten parameters means the parse sites still pass ten values. Their order changes, though, so every caller needs checking.

Risks: anything reading subtitle, date, status or note breaks at compile time, which is useful because it finds every caller. The note field currently defaults to an empty string. The new fields have no defaults, so null handling should be checked where they are displayed. A test should build an OrderSummary from ten known values. It should confirm that each stored field matches its argument and that storeId, startTime, endTime and push are ignored.